Dissolving a team from its details screen does not reliably remove it. If the teams have been refreshed from the server while the details screen is open, for example by a background sync, choosing 解散团队 closes the screen but the team's row stays in local storage. The team then still shows in the contacts list, which is confusing and wrong because the team no longer exists. A dissolved team should leave local storage and the contacts list every time, together with its crew records, whether or not a refresh happened meanwhile. This needs a regression test.

ContactManagementUtils removes a team by passing the whole bean to the DAO's delete, which matches on the bean's primary key id. CrewUtils.deleteTeam then removes the crew records by the bean's team_id. That works only while the bean held by the caller still has the row id that storage uses.

A team refresh breaks that. The refresh of all teams, such as ContactManagementSyncUtil.getAllTeams, re-inserts every team under a new row id. The details screen probably loads its bean when it opens, so if a sync lands while it is open, the bean it later hands to delete has a stale id. The DAO delete then matches nothing, and the team row survives. The crew cleanup still runs, because it keys on team_id, so the two halves of the removal disagree. That is why the team lingers in the list after a dissolve.

I could make the details screen reload its bean from storage before dissolving, or make the refresh keep row ids stable. The first fixes only this one caller, and any other caller holding an older bean has the same trap. The second changes how the sync writes rows, which is a larger and riskier change. The simplest correct fix is inside the utility: query rows whose Team_id equals the bean's team_id and remove them with deleteInTx. team_id is the identity that survives a refresh, and the crew cleanup already uses it. I will leave a short comment saying why the bean's id can't be trusted. An edge case comes for free: if a team somehow has more than one row with the same team_id, all of them go. The existing early return for a null bean stays.

The test should reproduce the real order of events. I register a VIP account, create a team named "Gone" from the contacts screen, wait for it to show in rvManagement, and tap it to open ContactManagementTeamDetailsActivity. With the details screen open, I run getAllTeams and wait until it has succeeded and the screen shows "权限：创建者", so the re-insert has really happened. Then I open the menu, tap "解散团队" in the dialog, and wait for the activity to finish. The test must check that the contact table is empty and that "Gone" no longer appears in the list. The second check depends on the contacts list refreshing after a dissolve. I still need to confirm the existing list-refresh path does that; with the row really gone, it probably does.

The test file needs some reshaping too. The team-creation steps from the create-and-join test become a createTeam helper that both tests share, returning the stored row. tapInPopup's logic of finding a view by text and climbing to the nearest parent with a click listener moves into a general tap(root, text), so the same code works for the list, the dialog and the popup. The assertion message becomes neutral wording instead of mentioning the menu. The new test also needs imports for assertNull, the details activity and ContactManagementSyncUtil.

I will keep the failure callback of the sync throwing, so a broken stub server fails loudly instead of leaving the wait to time out with no hint.